Logging across the app goes through an opaque helper whose factory and methods have unclear single-letter names (`oi.b_2.a(...)` creating loggers called with `b` and `e`). Readers cannot tell what level a call logs at or which category the logger belongs to, and each call site passes an unexplained supplier object just to create a logger. I want every class, including the facility details booking screen, to use a standard, well-known logging library with readable debug and error calls, named after the owning class. Behaviour and message order must stay exactly as they are.

Today the facility details fragment creates its logger with `oi.b_2.a(OnCreateLogSupplier(2))` and calls `callbacks.b(...)` for routine traces and `callbacks.e(...)` when a time slot selection fails. Inside the adapter's `apply` block it does the same through `log.b` and `log.e`. The pattern looks like debug and error, but nothing in the names says so, and the integer passed to `OnCreateLogSupplier` has no clear meaning. The same shape appears in the counter, the booking instance list, the Galderix cancellation fragment and the profile repository, and all but the Galderix fragment pass their own unexplained supplier argument.

The Galderix fragment gives a hint. It builds its logger with `oi.b_2.a {}`, an empty lambda. That is the idiom mu's `KotlinLogging.logger {}` uses to name a logger after the enclosing class. So I am moving everything to `mu.KLogger` from `KotlinLogging.logger {}`, with `b` becoming `debug` and `e` becoming `error`. I could wrap the old helper behind a readable facade, but that keeps two layers and still leaves the odd supplier arguments. The library already gives lazy, class-named loggers, so the wrapper would add nothing.

In this fragment that means replacing the `callbacks` initializer and dropping the `OnCreateLogSupplier` import. Each `b` call in `updateTimeSlots`, in the image sizing code and in the preselection block becomes `debug`. The `TimeslotErrorLogger` and `AccountSwitchedLog` calls become `error`. The `log` used inside `adapter.apply` belongs to the adapter, so that class's field probably has to become a `KLogger` too, and I need to check it. The same goes for any other class these call sites reach. The message objects such as `DiagnosticMessage`, `SelectionIndexLogLambda` and `MultiLogFunction` are passed where `KLogger.debug` expects a `() -> Any?`. They probably already implement a zero-argument function type, but I have to confirm each one compiles against the lambda overload rather than the plain `String` one. Otherwise the message would be built eagerly or fail to compile.

Ordering has to stay exactly the same. In `updateTimeSlots` the three debug traces come before the fields are assigned, and the error is reported only after `timeSlots` and `fullyAvailable` are stored. The comment there relies on that. In preselection, the `indexOfFirst`/`indexOfLast` lookups, the `startIndex > -1 && endIndex > -1` guard and the all-available check don't change. The only thing that changes is the logging calls between them. Because messages stay lazy, disabled debug logging still does no extra work.

After the switch, supplier classes like `OnCreateLogSupplier`, `LoadEventsAction` and `LazyBridgeFactory` may have no remaining users. I want to search for them before deleting anything, since `LoadEventsAction` and the others may still serve other roles. The Gradle module also needs the mu logging dependency and a backend, and I should check whether one is already declared.

For tests, I'd pin the behaviour around the logging rather than the log text. Setting a start and end that match slots selects the range from the first matching `fromTime` to the last matching `toTime`. A range with any unavailable slot calls `updateTimeSlots(null, true, false)` and selects nothing. An unmatched bound selects nothing and reports no error. After `updateTimeSlots` with an error, the stored `timeSlots` and `fullyAvailable` reflect the call. For the counter, `setCount` stores the value and `reset` zeroes it. A small check that each class's logger name matches its fully qualified class name would catch loggers created in the wrong scope.